The sender screens' request holder classes keep a field called apiKey, but the only value ever put there is the calling activity's tag. The delete-sender listener even carries a comment saying the tag is sent as the request's key. This naming misleads anyone reading or changing the request code. Rename it, and the comments, to say what the value really is. Also replace the terse dialog field name in the click listeners with a clearer one. Behaviour must stay the same.

Right now DeleteSenderClickListener shows loading, then builds a SenderRequestContext from activity.context, activity.progressActivity and activity.tag. It passes requestContext.apiKey as the third argument to VolleyResponse.postRequest for "cpanel/delete_sender", and dismisses its dialog through a field named di. The value in that slot is a log tag, not a key, so the name apiKey and the comment are wrong. The same apiKey field and constructor parameter appear in SenderRequestContext, SenderAddRequest, DeleteRequest, StatusRequestContext and SenderListLoader, and the same doc wording in SenderRequestContext, DeleteRequest and StatusRequestContext. I'll rename all of them to tag and reword the doc comments to "log tag". I still want to check in VolleyResponse that the third parameter really is used that way.

I could instead feed a real key into that slot, but that would change what goes over the wire, and this is meant to be a pure rename. The fields are public, so every reader has to follow: UpdateProfileSubmitListener, SendersIdsActivity, EditSaveAction and the add-sender call. The compiler will catch any I miss. I'll rename di to dialog here and in DismissClickListener. A test should pin down three things: postRequest still receives activity.tag, loading is shown before the request, and the dialog is dismissed even when building the request throws.